In onButtonEvent, the local that holds the result of VREventType.getNewEventType(type) is named oldType, which says the opposite of what it contains. Readers can easily think the legacy code is being checked and forwarded. Rename it so it reads correctly, with no change in behavior.

Right now onButtonEvent takes the incoming type, converts it with VREventType.getNewEventType, and stores the result in a local called oldType. It then uses that value for the VREventType.contains check and for VREventType.intToEnum before calling mOverlayServiceManager.onButtonDeviceEvent. The value is the converted, new-style event type, so the name oldType is misleading. Anyone tracing a mapping bug could reasonably assume the raw value is what gets validated and passed on.

The fix is just to rename the local to newType. I could also rename the parameter type to something like oldType to stress the contrast, but that changes the method signature's wording for an @Override and goes beyond the actual confusion. The rename touches only the declaration and its two uses in this method, so nothing outside it has to change. Behavior is identical, and existing tests of the type mapping should keep passing without edits.